The offline upload test for push sync builds its trip-report draft by hand and writes it straight into the database, filling in the AM/SC id and category id itself. A draft started offline through the app might not carry those fields, and this test would not catch it. I want the sync test to create its offline trip report the way a user does: pick the Sales role, open the AM list, tap AM101, start a new report, answer the pre-trip questions and save. That way the upload check covers what the app actually stores.

The steps a user takes already exist in the field trip report test, but they are private helpers there. chooseRole, openAmList, openTripDialog, tripChoice and answerPreTrip are private instance methods, and row is private static. openAmList builds its intent from the test's app field, so it cannot be static as it stands. Caching the sales profile is not a helper at all. It is three inline lines in one test: tap layoutShare, build the Profile activity from the next started intent, then wait until the "salesProfile" preference contains "Meera Iyer". The offline trip dialog depends on that cached profile, so any other test that starts a trip offline has to repeat those lines.

I could copy the steps into the sync test or move them into AppTestSupport. Copying them means two versions of the same user flow that can drift apart. Moving them means taking the helpers away from the test whose screens they drive. Making the needed helpers public static and leaving them in place changes the least, and the sync test can call them by class name. The ones only used internally, chooseRole and openTripDialog, become private static so the public ones can call them. fillAmDialog is not needed outside and stays as it is.

Going static means openAmList cannot use the app field, so it gets the context from RuntimeEnvironment.getApplication(). I will pull the three profile-caching lines into a public static method that takes the AM list. That method reads the shared preference through the list activity instead of app. This should give the same preferences, but it is worth confirming that SharedPrefUtil only needs a Context. The existing field trip test then calls the new method in place of its inline lines, so its behaviour stays the same. waitFor, current, radioLabelled, rows and text are called from these now-static methods, so they must be static too. I still need to check that each one is.

The order of steps matters for the sync test. It has to log in, open the AM list for "Sales" and wait until row AM101 appears. It must cache the profile while still online, and only then go offline. After that it takes the newTripReport choice, answers the pre-trip questions and taps saveExit. It then checks that the activity is finishing and that exactly one trip response is stored with sync "false". The hand-built CreateTripResponse and its QuestionOption import go away.

Driving the real flow exposes a gap in CreateTripReportActivity. A new trip is built from the bundled question JSON and only has its id set to the category id. The amScId and categoryId that the hand-built draft supplied are never set. The upload probably needs both fields, so the activity should set amScId from the tapped AM/SC item and set categoryId as well.

The test should pin three things. Saving offline leaves exactly one unsynced trip response. When the network returns, that draft is uploaded along with the AM/SC edits. The existing field trip test still passes now that it uses the shared helpers.